The shared helpers in android.support.v4.media are called by cryptic names such as a_2.p, c_2.n and b_2. A reader of the currency formatting in TopUsageAdapter and the other screens cannot tell what these calls return. Give them names that say what they do, and keep the behaviour the same.

TopUsageAdapter builds the subtitle text in two branches. One is the case where usageCharges is zero but usageValue is not. The other is the final else. Both get their NumberFormat from android.support.v4.media.a_2.p(2, 2) and then add the currency symbol through a StringBuilder. The name a_2.p tells the reader nothing. The (2, 2) arguments are probably the minimum and maximum fraction digits; a comment in TipDetailFragment says 12.5 shows as 12.50. The same unclear names are used in many other files. There is c_2.n, which starts a StringBuilder from a string, and b_2, a base class that several view helpers extend.

I am renaming the classes and methods themselves, to DataHelpers.numberFormat, TextHelpers.newBuilder and CommonBase. I am not wrapping them in a new helper that keeps the old names alive, because that would leave two names for the same thing. In this file only the two call sites change. The arguments and the StringBuilder and currency logic around them stay as they are. Every other caller has to be updated in the same step, or the build breaks. That includes UsageValueFormatter, UnitValueFormatter, BillPaymentFragment and the others, plus overrides such as UsageMarkerView's p, which becomes fillMarker. Any remaining import of a_2 still needs a check. A test should confirm that the returned format still gives exactly two fraction digits, so that 12.5 still shows as 12.50.